In the point-exchange screen, the local variable for the exchange button is named `tiket` ("ticket"), although it holds the `btn_tukarpoint` button. The misleading name makes the code harder to read and maintain. Rename it so it reflects what the button does, with no change in behaviour.

In `onCreate` of `tukarpoint`, the code looks up `R.id.btn_tukarpoint` and stores it in a local `Button` called `tiket`. It null-checks it and attaches a click listener that validates `jmlpoint`. The name seems to come from a ticket screen and has nothing to do with exchanging points. That is confusing beside `pointanda` and `jmlpoint`, which are named after what they hold. Renaming it to `tukar` ties the variable to its view id. Only the declaration, the null check and the `setOnClickListener` call use it, so the rename is local and cannot reach other classes.

The same mismatch exists elsewhere. The field in `tukarpoint2`, the button in `report`, and the swapped `cu`/`printer`/`report` names in `setting` all need the same cleanup, so those get renamed together with this one. Nothing changes at runtime, so there is nothing new to test beyond a successful build and confirming that the exchange button still responds.